The toolbar title click handler still uses old names for the page type and widget position, and for the clicked title's component and tracking data. It should dispatch the module action with the widget task's page type and position, and send title click tracking as before.

Today onPostExecute builds the ModuleAction from actionType and position, turning a position of -1 or below into null. The TitleText check and the tracking call read titleWidgetClickedAction.component and titleWidgetClickedAction.title. The anonymous task here probably extends WidgetDispatchTask, which keeps pageType and widgetPosition as protected fields. Reading those inherited fields means the dispatch reports exactly what the task was built with, and it saves capturing a second copy of the same state. When the two-argument constructor is used, widgetPosition is -1, so the dispatch still gets a null position.

On the title side I switch to value and tracking. I still need to check that the clicked-action type declares those fields and that no other callers read component or title. The null guards on reactFragment and action stay as they are. A test should pin down three things. A TitleText with non-null text sends tracking using the tracking field. A TitleText with null text, or a non-TitleText value, sends nothing. A task built without a position dispatches its pageType with a null position.